Passenger profile, feedback, earnings and payment screens may crash or hang when a passenger has no rating yet, when the web service answers with an empty data list, or when it does not answer. The tests need to reproduce the empty and failed answers to pin down graceful behaviour.

Today Host can only point the app's service URLs at a base address through pointAt, for example setting Constants.myPrebooking_url. The fake backend probably always returns real data, so a test cannot make a call come back with status 1 and an empty data array, nor make it fail. Rather than adding special modes to the backend, I start a small JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. One context on "/" answers every path with 200 and the given JSON, and then pointAt aims the app at it. The content length must be the UTF-8 byte count, and each exchange is closed.

I return the server so the test can stop it. After stop(0) the app still points at the dead port, which gives me the "no answer" case for free. Whether the next test restores the address through its setup still needs a look. The tests should pin down three things: the nolatlong toast appears, the loading dialog is dismissed, and a feedback screen with no data starts no phone call. They also need an unrated-passenger helper, and the screens will probably need fixes too.